NavigationDrawerView inflates its layout from a hard-coded numeric resource ID. That number silently points to the wrong layout, or fails at runtime, whenever resources are regenerated. The view should inflate its drawer layout through the generated resource reference, so it stays correct across builds.

Right now setupView calls inflate(context, 2130903113, this) with a raw integer. It then sets vertical orientation and calls ButterKnife.inject. The literal only works while aapt happens to assign that same value to the drawer layout. Any change to the resource set can shift the IDs and break inflation. ButterKnife's injection depends on the right layout's views being present, so it would break too. I'll import the project's R class and pass R.layout.view_navigation_drawer instead. The compiler then checks that the layout exists, and the ID tracks whatever the build generates.

I need to confirm that a layout with that name exists under res/layout. It must contain the views this class injects. Other places in the project probably use literal IDs the same way and should get the same treatment. A test should inflate NavigationDrawerView and assert that the injected views are non-null, which pins down that the correct layout is used.